The path column width of 28 pixels is hard-coded as a bare literal in several places: the confirmation panel's sizing and centring maths, and the path and empty path panels. Changing the width means hunting down each copy, and copies can drift apart. There should be one shared definition of the width.

Right now ConfirmationPanel builds each path panel's Dimension as 28 wide by pathHeightManager.getPathHeight(). It pins preferred, minimum and maximum sizes to that, so BoxLayout cannot resize it. It then computes totalPanelWidths as panelCount times 28 to centre the panels against PATH_PANEL_PADDING. PathPanel and EmptyPathPanel repeat the same 28 in their content, layered pane and main panel bounds. If one of these were changed without the others, the centring sum would disagree with the real panel widths. The left pad would then be wrong.

I'll put a single width constant on AbstractPathPanel, since every path panel extends it. The subclasses can refer to PANEL_WIDTH directly, and ConfirmationPanel can qualify it. Other 28s stay as they are, such as the lock offset of pathHeightManager.getPathHeight() - 28 in PathPanel, because they mean something else. A test should check that the centring width equals panelCount times each panel's pinned width.